The datagram receive loop has redundant code that hides its intent. The fragment header bytes go through a cast that looks like unsigned handling but does nothing, and a one-use local wraps the listener call. I want this simplified with behaviour kept exactly as it is.

When a payload starts with `DatagramClient.FRAGMENT_FLAG`, the server reads the fragment index and total count with `(byte) (payload[1] & 0xff)`. Masking widens the byte to an int, and the cast narrows it back to the same byte, so the expression equals `payload[1]`. It also misleads readers into thinking the values are treated as unsigned, which they are not. The header id two lines below is different: it stays an int and really is unsigned. I could turn fragment and totalFrags into unsigned ints the same way, but that changes how counts above 127 compare wherever they are used later, and I still need to check those uses. So I keep them as `byte` and only drop the no-op. The `TransportAddress` local used once can be inlined into `listener.receiveData`. The surrounding NullPointerException handling stays unchanged.

The sibling classes get the same cleanup in the same pass: renaming terse locals, inlining temporaries, and replacing literals with named constants. None of these should change behaviour. To confirm that, a test should reassemble fragments whose header bytes are 0x80 or above and get the same result as before. It should also check that an unfragmented payload still reaches the listener with its source address.